The update check compares version parts as plain strings. Because of that, a server version like "1.10.0" is not seen as newer than an installed "1.9.0", and users on 1.9.0 get "当前已经是最新版" in About instead of the update prompt. Version parts should compare as numbers, so that two-digit parts count as newer than one-digit ones and updates past x.9 reach users.

Today the comparison splits both version strings on dots and returns false unless both have at least three parts. It then checks the first three parts in order with String.compareTo. That is lexicographic, so "10" sorts below "9", and "1.10.0" against "1.9.0" comes out false. The same goes for any part that gains a digit. I want numeric ordering without making the method fragile. Integer.parseInt would throw on a non-numeric part, and I'd have to catch that. I can get numeric order for digit strings by comparing lengths first: the longer part is greater, and parts of equal length still compare as strings. I'll put that in a small private static isGreaterPart and use it at all three positions. The equality checks that chain the positions stay as they are. One edge case is leading zeros: "09" counts as greater than "9", which should be acceptable for real version names. The comment gets the 1.10.0 example. A test should install as 1.9.0, have the server offer 1.10.0 on the dev channel, run the About check, and expect UpdateActivity to be started rather than the "latest" toast.